The shared snippet-data interfaces (content holders, span and spacing providers and similar) now declare their members as Kotlin properties, not getter and setter methods. The snippet data classes that still write `override fun getX()` no longer compile. They need to match the new interface shape while keeping the values callers read.

Today V2ImageTextSnippetDataType27 keeps image, title, subtitle and subtitle2 in private backing fields. It exposes them through getImageData, getTitleData, getSubtitleData and getSubtitle2Data, each marked `override` against interface getter methods. Once those interface members become properties, these functions have nothing to override, and the `override` modifier is a compile error. Three of the four sibling classes take the other route. They turn their private constructor fields into `override val` or `override var` (imageData, titleData, spanLayoutConfig and others) and drop the hand-written getters and setters. This class is different: its fields carry other names and stay private, and the comments say these getters are the only way to read the values from outside. So I only remove the `override` modifier and keep them as plain public functions. Callers that call getImageData() and the rest keep working, and the fields stay private.

What I still need to check is whether this class has to supply the new interface properties, such as imageData, some other way. If it does, a property getter and a function with the same JVM name could probably clash. The rest of the class and the interfaces it implements still need a look. A test should confirm that each getter returns the value passed in, and null when it is absent.